The helper that returns a user's chat-list collection in Firestore is reached through `t.a(...)`. That name says nothing about what it returns, and `a` is also used for an unrelated call that takes crop-result data. Every caller that reads or writes a chat list should go through a name that says "chat list", so the code is readable.

In this listener, after a message sends successfully, I build `lastMessageInfo` and batch two merge-writes. The first goes to the logged-in user's chat list, in a document keyed by the other user's id. The second goes to the other user's chat list, in a document keyed by the logged-in user's id. Both collections come from `t.a(application, userId)`. The single letter tells a reader nothing. The same letter is also used in `ChatMessageActivity` as `t.a(data)` to unwrap a crop result, which makes it worse.

I'm renaming the helper to `chatList` and updating every caller. That covers this listener, `MessageWriteListener`, `MessageSendCompleteListener`, both delete listeners, `ChatListFragment`'s queries, the "seen" update in `ChatMessageActivity`, and `ChatListsTest`. For the crop case I'll call `CropImage.getActivityResult(data)` directly instead of giving it another opaque name. The rename must not change which paths are written. Existing tests that check chat-list ordering and deletion through the helper should keep passing once their calls are renamed.